The CSV import code uses unclear local names. In CsvValidationTask the bundle for the import confirmation dialog is called `b`, and ImportConfirmListener takes a parameter `context2`. These should read clearly and match the `args` naming used elsewhere, with the import flow behaving exactly as before.

When validation succeeds, CsvValidationTask builds a Bundle named `b`, puts the file's absolute path under the "file" key, and passes it to `activity.showDialog(15, b)`. ImportConfirmListener already calls its incoming bundle `args`. The one-letter name in the task breaks that pattern and says nothing about what the bundle is for. I am renaming it to `args` so the dialog arguments are named the same way on both sides. I am keeping the "file" key and dialog id 15 as they are, because the comment says dialog 15, ImportConfirmListener and CsvCheckListener all read the path under that key.

In ImportConfirmListener I am renaming `context2` to `context` and assigning it through `this.context`, so the field is set rather than shadowed. This is a rename only: no new helper or constant. No behaviour test is needed. I just need the build to succeed and the dialog to still receive the path.